The survey handlers read an article's survey data through the getter-style getSurveyInfo() call, and SurveyAnswerHandler reads result flags through getter methods. The article model is moving to a property-based survey state. The handlers need to follow that move so that toggling and answering surveys keep working unchanged.

Right now SurveyToggleHandler takes the action's count and compares it with article.getSurveyInfo()?.selectedOption. If they match, it resets the count to -1, meaning no option is selected. It then writes the count back through the same safe call. When there is no survey info, the comparison fails and the write is skipped, so the article is untouched. I want to keep that behaviour exactly and change only the access path to the surveyState property. A test should check three things: choosing a new option stores it, choosing the already-selected option stores -1, and an article with no survey state stays unchanged.

In this handler I only swap the access path. Because selection logic and null handling are untouched, a missing state still makes the comparison fail and skips the write. SurveyAnswerHandler gets the same switch to surveyState, and it reads answered and skipped as properties. Other callers of getSurveyInfo probably need the same update, and I still need to look for them.